The download notifications are driven by a per-download object whose name and accessors describe a list entry instead of a notification. The status text shown in the notification ("download started", "paused", "failed", "complete") is stored and read as a "path". The flag that makes a finished notification disappear when tapped is read and written as a "checked" list state. Anyone reading the notifier is misled about what is stored and why. The object and its members should be named for what they hold, with no change to how any notification looks or behaves.

Today `DownloadNotifier` keeps a `HashMap<String, DownloadItem2>` named `activeNotifications`, keyed by task key. Each `showDownload*` method looks up or creates an entry, calls `setPath` with a localized status string, and passes the entry to `showNotification`. That method reads `getPath()` into a local called `text`, which becomes the notification's content. It reads `isChecked()` into `cancelOnDismiss`, which probably drives the builder's `setAutoCancel(true)`. It then stores the built notification back on the entry and calls `release()` when the flag is set. `showDownloadCompleted` is the only place that sets the flag, via `setChecked(true)`, and its comment already says the flag means "clear after tap". Only the names are wrong.

The problem is naming. The class doc describes "saved path, list check state", but the notifier never puts a path in that field, only status text. "Checked" has nothing to do with a list; it is the auto-cancel decision. A reader has to trace `showNotification` to learn either fact. `DownloadItem2` also says nothing about the class's role, and the trailing digit gives no hint of how it differs from any other download item.

I will rename the type to `DownloadNotification` and move it to match. `path` becomes `text`, with `setText`/`getText`. `checked` becomes `autoCancel`, with `setAutoCancel`/`isAutoCancel`. The class doc and the `release()` doc will be rewritten to match. There are two alternatives. One is to keep the names and add comments, but the wrong names would still sit at every call site. The other is to add a separate text field next to `path`, but that leaves a dead field and two ways to set the shown text. A pure rename keeps the behaviour byte-for-byte and makes each call site in the notifier read correctly. In `showNotification` I will also rename the parameter from `downloadItem2` to `entry`. I will keep the local `cancelOnDismiss` as it is, since it already reads sensibly.

Behaviour must not move. The constructor still draws the id from `random.nextInt()`, so negative values and collisions are possible exactly as before; this rename does not touch that. `release()` still nulls only the notification, the text and the file name, and it keeps the id, the icon and the flag. That matters because `showDownloadCompleted` removes the entry from the map and copies its id into `notificationIds` before showing it. The null check on the stored notification at the top of `showNotification` keeps its role unchanged. `cancelDownloadNotification` looks up `activeNotifications` by a parameter named `fileName` while the map is keyed by task key. The rename does not touch that relationship, so I will only update the type there.

Every other reference to `DownloadItem2` across the project still needs a look. Any code that built these objects, or called `setPath`, `getPath`, `setChecked` or `isChecked` on them, has to follow the new names or it will not compile. Resource strings, the icon lookup and the public methods of `DownloadNotifier` keep their signatures, so callers of the notifier itself are unaffected.

A test should check the following:
- After `showDownloadStarted`, `showDownloadPaused`, `showDownloadResumed` and `showDownloadFailed`, the entry's `getText()` equals the matching resource string and `isAutoCancel()` stays false.
- After `showDownloadCompleted`, the entry is gone from the active map, its id is recorded in `notificationIds`, `isAutoCancel()` is true, and `release()` has cleared the text, the file name and the notification while keeping the id.
- Calls for unknown task keys remain no-ops, except `updateDownloadNotification`, which falls back to starting a new entry.